When a reading is being prepared with a background track that still has to be transcoded, and another track's download finishes and asks the converter for its own conversion before the first decode is done, the first track's failure goes wrong. The user should see the toast "该背景音乐不支持转码" and the loading dialog should close. Instead the loading dialog probably stays up, and the failure may be recorded against the wrong track or not at all. Each conversion should report its result, and update the database row, for the track it actually started with, whatever else is requested meanwhile.

PcmConverter keeps one shared field, currentModel, which convertMusic sets. Both DecodeTask and ConvertTask read that field only in onPostExecute, when they finish. On a failed decode, DecodeTask marks the row isEncode "1" by currentModel.getMusicUrl(), sets currentModel to null and calls listener.onConvertFailure. ConvertTask deletes currentModel.getPcmFilePath() and updates the row by its musicUrl. If a second convertMusic runs while a task is in flight, it replaces that field, or probably clears it for a track whose PCM is already present. The finishing task then works on the wrong track, or on null. A null there probably throws before the listener is reached, which would explain why the activity never shows its toast or closes its dialog.

The fix I want is for each task to hold the model it started with. A final field initialised from currentModel when the task is built does this, so the later reassignment no longer reaches it. DecodeTask's failure path then uses its own model for the update. ConvertTask uses its own model for the PCM deletion and the row update. On a successful decode, DecodeTask writes its model back into currentModel before calling startConvert, so the ConvertTask built there captures the right track. I'll also update the field's doc comment, because the comment about every end path and replacement no longer holds. I am not queueing or rejecting the second request, because that would change how convertMusic is used by callers I haven't checked.

The test starts the activity and applies a track named "a" that has an empty pcm path and a one-byte mp3, so decoding should fail. It checks that the loading dialog is showing. It then calls convertMusic on a second saved track whose pcm file exists. It waits until the latest toast is "该背景音乐不支持转码", then asserts that toast text and that the dialog is no longer showing.